The dashboard activity's injection code wires several dependencies under names that do not say what they are. The force-update check is built from a class whose name says nothing about force updates. The deep-link launcher gets a helper from the wrong package. The order-status analytics object sits in a field called "navigation helper", and the BIA analytics logger sits in one called "location tracker". That misleads anyone reading or changing the dashboard. Each dependency should be built from the proper force-update and deep-link intent-mapping classes and stored under a field name that matches what it holds. Runtime behaviour should not change.

Right now DashBoardComponent sets activity.forceUpdateHelper to a DispatchHolder built from the helper and remoteConfig locals read just before it. It hands ServiceProviderFactory.createIntentLauncher a new DeepLinkHelper on every injection, together with coreModule and the application. It also stores the OrderStatusAnalytics from orderStatusAnalyticsProvider in activity.navigationHelper, and the BiaAnalyticsLogger from biaAnalyticsLoggerProvider in activity.locationTracker. The providers are fine. The problem is the names: the field and class names do not match the objects, so the wiring reads as if the dashboard tracks location and navigates, when it only logs analytics.

I will fix this at the names, not at the objects. The force-update helper will be built from the force-update class in the forceupdate package, with the same two arguments. The deep-link argument becomes an IntentMapper from the deeplink package, still created fresh on each injection. The two analytics fields become newOrderDetailsAnalyticsHelper and calneFenAnalyticsManager. I could have kept the old fields and added casts or adapters, but that would leave the misleading names in place. The providers and casts around these lines already say what each object is, so making the names agree is the smaller and clearer step. The provider calls, the casts and the order of assignments stay the same.

A few things still need checking. The activity class has to declare the renamed fields with the same types, and every place that reads navigationHelper or locationTracker must move to the new names. createIntentLauncher's third parameter has to accept an IntentMapper, so I still need to look at its signature. The force-update class needs a constructor that takes (helper, remoteConfig) in that order. The imports of DispatchHolder and DeepLinkHelper go away, and I should check whether anything else in the project still uses them. Separately, AppComponent gains injector factories for the out-of-stock and coupon-removal screens and the SKU limit dialog. That is related wiring, but it does not touch these assignments.

A test should run the dashboard injection and check four things. forceUpdateHelper must be a force-update helper built from the same helper and remote config. The order-status analytics and the BIA logger must land in their new fields. deepLinkHandler must come from createIntentLauncher with a fresh mapper on each injection.